Tapping an invoice in the "my invoices" list should open its detail screen with the right image and id. The click listener still reads rows through the adapter's old getList() accessor. It needs to read the same data the list actually displays, in line with the other list screens being moved onto the shared adapter data accessor.

Right now InvoiceItemClickListener casts adapter.getList().get(position) to MyInvoiceModel twice. It reads getImg_oss() for the "url" extra and getId() for the "id" extra, then starts MyInvoiceDetailsActivity. The adapters are moving onto a base class that holds rows behind getData()/setData(). Some adapters, such as ShowGoodsAdapter and DiaryMenuAdapter, keep getList() only as a thin wrapper over getData(). I can't assume the invoice adapter still has that wrapper, so the listener should call getData() directly. The same is being done in the city-search, search-result and address-suggestion listeners. Keeping a local alias would only hide what the AdapterView really indexes.

The position-to-row assumption doesn't change: position still indexes the list directly, so that list must match the visible rows. I'll update the comment to name getData(). The MyInvoiceModel cast stays. It is probably redundant if the adapter is typed, but I'm leaving it alone. A test should tap a row and check that the intent carries that row's img_oss as "url" and its id as "id".